The RocketMQ 5 pull consumer fails on ordinary (non-FIFO) messages. These carry no message group, and handing one to the processors throws instead of processing it. Normal messages should be delivered to the configured processors like FIFO ones, with no group.

In the pull schedule service, each received message goes to getModel().processMsg with the born host and msg.getMessageGroup().get(). Both branches do this, the one for consumerProcessors and the one for getSubclass(). getMessageGroup() returns an Optional, and only FIFO messages have a group. So for a normal message, get() throws NoSuchElementException. The surrounding catch handles only MsgFrameClientException, so that exception escapes the message-handling block. The push listeners in the consumer model have the same flaw and need the same fix.

I'll pass getMessageGroup().orElse(null) so processMsg sees a null group for normal messages. The other choice the code suggests is checking isPresent() and skipping the message, but that would silently drop normal traffic. Probably processMsg and whatever it calls downstream need a look to confirm they accept a null group. A test should consume a non-FIFO message through the pull path and assert that the processor receives it.